The main live screen tests for noise cancelling, quality, capture and record each carry their own copy of the same routine. It saves a device with one camera, asks LivePlayService to open the live view from a throwaway activity, checks that a screen was started, builds MainLivePlayActivity from that intent and idles the main looper. The copies differ only in device name, online state and channel, so any change to how the app opens the live screen has to be made four times. I want that routine defined once and shared by these tests, with each test keeping its current behaviour.

Today the noise cancelling test's openLive builds a DeviceInfoExt with serial, name "Hall" and status 1, and saves it. It saves one CameraInfoExt on channel 2 with status 1. It then builds a plain Activity as caller and calls openLiveView on the LivePlayService obtained through ARouter. It takes nextStartedActivity from the caller's shadow and asserts it is not null. Finally it sets up MainLivePlayActivity with that intent and idles the main looper for 200 ms. The quality, capture and record tests hold the same body. They differ in the name ("Yard", "Gate", "Door"), in whether status follows an online flag (1 or 2), and in using channel 1 instead of 2.

I'll move this into one top-level function in the same package, with parameters for the serial, the channel (default 1) and online (default true). A trailing DeviceInfoExt receiver block lets a caller adjust the device before it is saved. I prefer this to a base test class: the tests already run under RobolectricTestRunner with their own @After cleanup, and a plain function is simpler to call from each one. Every test's openLive then becomes a one-line delegation. This one passes channel = 2, quality and capture pass their online flag, and record uses the defaults. The imports that only the removed body needed (Intent, Looper, ARouter, LivePlayService, CameraInfoExt, DeviceInfoExt, assertNotNull, Robolectric, shadowOf, Duration) go away. DeviceManager stays, because the @After still removes the device.

One real difference is that the shared function does not set a device name, so "Hall" and the other names are gone. The noise cancelling test probably does not depend on the name, but I should check that none of the four tests read it. If one does, it can pass the name through the setUp block. The channel is the other detail to get right: this test must still open channel 2, or the saved noise cancelling level would be checked against the wrong camera. Each test should still pass unchanged.